Several test classes each carry their own copy of the small helper that builds a throwaway APK with aapt from a manifest naming only a package and its label. The home-screen test has a private copy, the install-request test has a public one, and the test-service test borrows that public one by reaching into another test class. The copies already differ slightly. I want one shared way for tests to get such an APK, living with the other common test utilities, so the tests stop depending on each other and a change to how the APK is built is made once.

Right now HomeTest has a private apk(pkg) helper. It writes an AndroidManifest.xml into a temp directory created under the application's cache dir, runs aapt package against the framework-res.apk path, asserts a zero exit code and returns a file always called x.apk. InstallRequestTest has a public static apk(pkg) that does the same but creates the directory with Files.createTempDirectory("apk") and names the output after the package. TestServiceTest calls InstallRequestTest.apk, which couples one test class to another just to reuse a utility. TestSupport in org.jz.virtual is already the shared helper class the tests use, for example waitFor, so the helper belongs there.

I'll move the InstallRequestTest variant into TestSupport as a public static method rather than HomeTest's. It does not need an Application, so it works from any test without RuntimeEnvironment, and the package-named output file is easier to tell apart when several APKs are made in one run. The one behavioural difference for HomeTest is that its APKs move from the app cache dir to the default temp dir. HomeTest only passes the path to installPackage and to sourceDir, so that should not matter, but I'll confirm nothing there relies on the file sitting under the cache dir.

TestSupport needs a static import of assertEquals, and I need to check that it already imports File and Files. HomeTest, InstallRequestTest and TestServiceTest all call TestSupport.apk. HomeTest and InstallRequestTest can drop their File and Files imports, and TestServiceTest can drop its InstallRequestTest import. I also need to check that HomeTest can see TestSupport and still uses assertEquals elsewhere before leaving that import. No new test is needed, since the existing three must still pass, with aapt on the PATH as before.